The shared database test helpers, which start a database per type, stop it, set properties that have no setter, and run a test on each database, live inside PaymentRecipientTest. ProxyServerTest, FilterTest and others reach into that unrelated test class for them. They should come from a common test utility so that the tests no longer depend on one another.

ProxyServerTest imports PaymentRecipientTest.OnEachDatabase and calls PaymentRecipientTest.use and PaymentRecipientTest.stop to switch between the h2, psql and mariadb workspaces. That forces PaymentRecipientTest to be public and to hold infrastructure its own javadoc calls shared. OpenPaymentTest and PeriodicPaymentTest repeat the ParameterizedTest/ValueSource pair by hand. The natural home is TestDatabaseConnection in the api test package, because use() already calls its init and LOGGER. That is better than a fresh holder class. The user() helper fits better with PaymentTestData.

In ProxyServerTest only the imports and the two calls change. The workspace logic stays the same: use() returns early when the workspace is already running, and stop() clears it. FilterTest, DatabaseUpdateHandlersTest and the payment tests need the same edits, and PaymentRecipientTest can become package-private. The existing per-database tests pin the behaviour, and they should still run once for each of "h2", "psql" and "mariadb".